When a defect is posted without a change set, for example with a null set of old attributes, every field is supposed to be sent to the server. If the user also types a new comment, only the comment gets through, and other edits such as a status change from Open to Closed are silently dropped. Posting without a change set while adding a comment should update all edited fields as well as the comment. Users should not lose edits just because they wrote a comment.

Today the copy loop and the requirements-folder check treat an empty `changeAttributes` map as "no restriction". That map is built from `oldAttributes` and then passed to `handleComments` whenever the kind supports comments. `handleComments` can put the comment field into the map. So when no change set is given and a new comment exists, the map stops being empty. The loop then copies only the listed fields plus the always-sent ones: new items, the modified-time field, the version field, and fields needing association regeneration. A status change is therefore lost. The existing comments even admit that the comment entry makes the map non-empty, and that this narrows the copy.

The cleanest fix is to base the "no change set" decision on the input itself, `oldAttributes == null || oldAttributes.isEmpty()`, and not on the derived map. I could instead take an emptiness snapshot before `handleComments` runs, or reorder things. But the ordering comment says `handleComments` must run before the copy loop, and checking `oldAttributes` directly is simpler and keeps that order. The same condition has to be used in two places: the field copy condition and `reqFolderAttrPosted`. Otherwise the requirements folder would be skipped in the same situation. I also update the two comments so they describe the new check.

A null `oldAttributes` and an empty `oldAttributes` should both mean "send everything". A test should create a defect with status Open and use the lenient comment strategy. It should then set `BG_STATUS` to Closed and `COMMENT_NEW` to some text, post with a null change set, and assert that the server's status is Closed.